A history string holding a single blood-pressure record, with no '|', comes out with the two pressure values swapped. Multi-record strings put the first field in dia and the second in shr. A lone record should be read the same way, so charts show the correct values whatever the record count.

Today getBp splits the input on '|' when it contains one. In the single-record branch it splits on '/' and, if there are at least three fields, assigns list1[0] to shr, list1[1] to dia and list1[2] to time. The doc comment says multi-record input maps fields to dia, shr, time, and it openly documents the single-record case as going shr, dia, time. The same field position therefore means different things depending on whether a '|' is present. That is the bug. I fix it by swapping the two assignments so both branches use dia, shr, time, and I update the comment to say so. Changing the multi-record branch instead would be the wrong way round, because the doc treats dia-first as the main format.

The rule that skips records with fewer than three fields stays as it is. Other callers or producers of these strings may have compensated for the swap, so they probably need a look. A test should pin down that "a/b/c" and "a/b/c|d/e/f" both yield dia=a, shr=b, time=c for the first bean, and that "a/b" yields an empty list.